The list-choice helper in the common widget package has a misleading name, and some callers still use single-letter method names like `a` and `d`. We want a clear, consistently named helper used everywhere. Screens that rely on it, such as download, devices and blocked clients, should be easier to read and maintain.

`DownloadFragmentBaseView` calls `AbsListViewCompat.getCheckedItemCount(listView)` in `hasCheckedItems` and `isTwoItemsChecked`. The class name says it is a general AbsListView shim, but every caller only uses it to manage choice state: choice mode, checked items, checked positions and clearing choices. Some callers, like the blocked-client screens, still call it through opaque names (`a`, `d`), and their comments even refer to `AbsListViewCompat.a`. So I am renaming the class to `ListViewChoiceCompat` and giving every caller the descriptive method names, rather than adding an alias that leaves two names in use. The method semantics stay the same, including the `!= 0` and `== 2` checks here.

The rename has to reach every importer at once: the devices list, blocked-client activity and its menu listener, collection movie, and probably more. Any file left behind fails to compile. That makes the build the main check. A small test should confirm that the checked count and positions still match after `setItemChecked` toggles.